The Blocco manager classes use names that break normal Java conventions, and this makes them hard to read. In BloccoEventManager the instance flag that records SDK mode is named `SDK`, which reads like a constant. The `Context` parameter of `buildUi` is a single letter, `c`. The local binder in `serviceEvent` has an `m` prefix, which suggests a field. It is also cast to `IBinder` for no reason. I want these names to be conventional and consistent with the sibling Output and Input managers. Save, cancel and binding must behave exactly as they do now.

BloccoEventManager keeps a `Boolean` field named `SDK`. It is set only in `buildUi`, from the intent's "SDK" extra. `save` and `cancel` read it to decide two things. One is whether to show the "[ Blocco SDK ]" toast. The other is whether to skip `setResult`, in which case the caller gets RESULT_CANCELED even on save. The all-caps name makes a mutable per-instance flag look like a constant, and that misleads anyone who reads those branches. I am renaming it to `sdkMode` and leaving its type and default alone. The intent extra key stays "SDK", because callers put that string into the intent. Renaming the key would break them, so only the Java identifier changes.

`buildUi(final Activity, Context c)` is easier to read with `context`. The javadoc `@param` tag has to be updated with it. The parameter is never used in the body, so the rename has no effect on behaviour. In `serviceEvent`, the anonymous `IBloccoEvent.Stub` sits in a local named `mBloccoEvent`. The `m` prefix implies a member, so I am calling it `binder`. The explicit `(IBinder)` cast is redundant, because a Stub already is an IBinder, so I am dropping it and returning the local directly.

To stay consistent, BloccoOutputManager gets the same treatment. Its static `SDK` and `TUTORIAL` become `sdkMode` and `tutorialMode`, and its comment about static state is updated to the new names. In BloccoInputManager, the binder local in `serviceInput` becomes `binder`. I am keeping the output manager's flags static even though that causes the cross-instance leakage its comment describes. Changing that would be a behaviour change, and this work is a rename only. The same goes for the ordering quirk where `save` or `cancel` called before `buildUi` behaves as non-SDK: it stays as it is. Since `sdkMode` is private, no external code can reference the old name. I still need to grep the project for any reflection or subclass use of these names.

No behaviour changes, so a test only needs to confirm the existing behaviour. With the "SDK" extra true, `save` should finish the activity without setting RESULT_OK. With the extra absent, `save` should set RESULT_OK and a "COMMAND" extra. `serviceEvent` should return a working binder.